The login and verification-code methods in the auto-login contract have parameter names (phone, area, code, pwd; phone, area, type) that don't match what callers actually send, and the presenter uses yet another set of names. The names should describe the real values consistently across the presenter and model, so callers pass the right argument in each position.

Both the Presenter and Model interfaces declare authLogin as four Strings and getValidateNum as String, String, int. AutoPresenter implements them under unrelated names (account, password, type, appid; country, phone, sendtype) and forwards each argument in order to the model. So the contract's names, the presenter's names and the real meaning of the values all disagree. I'm renaming them to uniqueId, agree, deviceModel, deviceName and unMobile, type, flag. This matches the naming I'm applying to getValidateNum in AutoCheckContract, AutoCheckPresenter and ModifyAuthApi.

Types and order stay the same, so this is purely a naming change. Existing call sites still compile, and the methods behave as before. Because the order is kept, I'm not switching to a request object or reordering parameters. That would be a wider change than this needs. AutoModel and each caller of authLogin and getValidateNum still need a check that the value in each position really is what the new name says. The compiler can't catch a mismatch among same-typed Strings. A test should confirm that AutoPresenter passes all arguments to the model in the same order, unchanged.